In OrderSubmitActivity, the ButterKnife click handlers are written with the annotation and the method signature on one line, for example `@OnClick(R.id.tv_back)public void tv_back()`. This is hard to read, it doesn't match how annotations are laid out elsewhere, and it makes handlers easy to miss when scanning the file. The handlers should follow the project's usual style: the annotation on its own line and the method declaration on the next. Behaviour must stay exactly the same.

Right now each ButterKnife handler in OrderSubmitActivity puts `@OnClick(...)` and `public void ...()` on the same line with no space between them. That covers tv_back, tv_address_add, rl_address_default, rlUpperTime, rlOnlinePay, rlCorpTransfer and rlMerCon. The code compiles and binds fine, since ButterKnife only cares about the annotation and its id argument, not the whitespace. The problem is purely readability and consistency. The newer activities in the project already put the annotation on its own line, and BidMoreActivity is being brought into line the same way.

The fix is to split each annotation onto its own line above the method. I'm leaving the bodies, ids, method names and the comments such as the `//新增` marker on tv_address_add exactly as they are. I'm not merging the handlers into a switch in onClick, even though the class implements View.OnClickListener. That would change how clicks are routed and is a larger refactor than this cleanup calls for.

The risk is accidentally changing an id or a method name while reformatting. ButterKnife ties each handler to its view by the id inside the annotation, so a typo there would silently break a click target or fail the build. I'll check every `R.id` value carefully: tv_back, tv_add, rl_address, rlUpperTime, rl_onlinePay, rl_corpTransfer and rlMerCon. There is no behaviour to test beyond confirming the project still builds and that tapping each of these views still runs the same action, especially that the address picker still returns with request code 10011.